Reported speech comes out wrong. A quoted clause is realised by a separate, freshly made realizer, so it ignores the outer realizer's language switch and sentence-formatting setting. The ending is cut by a fixed three characters, which can eat real text or leave stray punctuation. The quoted words should come out whole, in the outer realizer's language, with no trailing full stop. Also, a phrasal verb's particle (as in "look up") should sit right after the verb, not after the objects.

Today `process(DiscourseNPReference)` builds a brand-new `TAP2SurRealSurfaceRealizerImpl` for the embedded discourse. That realizer's language probably comes from defaults such as the `tap.outputLanguage` property, so it knows nothing of a `switchLanguage` call or of `switchOffFormatAsFullSentence` on the outer one. Its output then loses its last three characters, which only works if the tail is exactly three characters long. With full-sentence formatting the tail is roughly ". " and the last letter of the quote is lost. With formatting off it is roughly " \n", and a word character can go the same way. I will give the visitor a constructor that takes the `SurRealSurfaceRealizerImpl` it works for, and `TAP2SurRealSurfaceRealizerImpl` will pass `this`. The inner text will then come from the same realizer and settings. I will then trim whitespace and drop one trailing "." if there is one, instead of counting characters. Any other place that builds the visitor needs a look, because there is no longer a no-argument constructor.

Separately, the PP that carries a phrasal verb's particle currently takes the default position. Probably that is why it lands after the objects and the host's other PPs. I will set its position to "head" so it stays next to the verb. Tests should cover three cases: "Peter says "The dog is hungry". " with formatting on, and the lowercase, no-full-stop form with formatting off. The third is a realizer built while the property says Spanish and then switched to English, which must give English for both the quote and the following sentence. A "look up" clause with an object should also check where the particle lands.